The product grades report (Relatórios > grades de produtos) does its Swing work from the background worker that fills it. The "Gerando relatório" waiting banner, the report viewer's title and label, loading the report into the viewer, and opening the viewer dialog all run off the event dispatch thread, and so do repaints of those windows. Swing is not built for this, so the screen can misbehave. The banner and viewer should be created, updated and shown only on the event thread. The data query and the report fill should stay in the background.

Right now `doInBackground` calls `ProcessandoRotina.exibir` directly. After `JasperFillManager.fillReport` it gets `FormVisualizaRelatorio.getInstancia()`, sets the title of `frameInterno` and the text of `lbTituloRelatorio`, calls `chamarRelatorio(jp)` and opens the dialog through `ChamarDialog.chamar(janela, true)`. The `finally` block calls `ProcessandoRotina.fechar()`. All of this runs on the SwingWorker thread. Every one of those calls builds or changes components, which sends repaint requests from a thread that is not the EDT.

My fix is to keep the repository work and the Jasper fill in the worker and hand each UI step to the EDT. I show the banner with `invokeAndWait`, so it is visible before the slow work starts. The viewer steps go into a single `invokeAndWait` block. That block opens a modal dialog (the `true` argument to `chamar` probably means modal), so the worker stays blocked until the user closes the viewer, and the `finally` block runs only after that. I considered returning the `JasperPrint` and opening the viewer from `done()`. I decided against it because it would change when the banner closes and would split the flow. For closing the banner I use `invokeLater`, since nothing has to wait for it. `done()` also closes the banner, per the existing comment, so `fechar` must tolerate being called twice; I still need to confirm that it does. `doInBackground` has to declare `throws Exception` because `invokeAndWait` throws checked exceptions. An exception from the viewer block comes back wrapped and lands in the existing catch.

The test should open the screen from the menu, filter for and tick one grade, and generate the report. It should check that the viewer text contains the grade name and the product description. It should also install a `RepaintManager` that records any `addDirtyRegion` call made off the EDT for components inside `FormVisualizaRelatorio` or `FormRotina` windows, and then assert that this record is empty.